Game-side text formatting helpers are scattered across several classes (TextStyles, GameTextUtils, GameUiUtils), each offering overlapping calls such as percent formatting and colour tags. Item and warrior descriptions in this abstract config class depend on TextStyles, while sibling screens use the others. That makes it unclear which helper is authoritative and lets percent or colour output drift between screens. Descriptions here should come from the game's one shared UI helper in the same ui package, while every ability line keeps the same label, colour, sign and percent text it shows today.

Right now this class builds ability descriptions through `colorize`, which wraps text in `TextStyles.getDarkGreenTag()` and a closing `</font>`. Almost every case in the ability switch then appends `TextStyles.formatPercent(value)`. These cases include miss, critical, coolDown, attackToHp, attackSpeed, moveSpeed, frozen, faint, weak, resist, reputation, heroxp, shoot, reduceBad, zombie, violence and block. So TextStyles is the only thing tying this file to a particular formatting helper, and it is used for exactly two things: the dark green tag and the percent string.

The underlying problem is duplication. The same jobs are done by TextStyles here, by GameTextUtils in CastleTechInfo and WarriorConfig2, and by GameUiUtils in ReputationDialog. Each has its own `formatPercent`, so a fix to percent rounding or sign handling in one would silently miss the others. I want this file, and its siblings such as SpellItemConfig, to call the shared `com.brarotra.fantasyland.ui.UiUtils` for the tag and the percent.

This file already imports `com.brarotra.framework.ui.UiUtils` for `getString2`, `getStringArray` and `formatResource`. Java has no import aliasing, so I can't import the game-side class under the same simple name. I could swap the import the other way round and qualify the framework calls instead. But those calls appear on nearly every line, so that would touch far more code. Writing the game-side class with its full package name is noisy, but the intent is explicit and the framework calls stay untouched. I'll drop the TextStyles import once nothing uses it. I'm also keeping `colorize` as the single wrapper rather than inlining the tag everywhere, because WarriorConfig2 calls it too.

Behaviour has to stay byte-for-byte the same, and the sign handling is the subtle part. Some cases prepend " +" before the percent: miss, attackSpeed, moveSpeed, faint, heroxp, shoot, violence, block, and resist when `isArmy` is true. Others rely entirely on whatever sign `formatPercent` itself emits. So the shared `formatPercent` must produce the same sign and number format as the TextStyles version for positive, negative and fractional values. Otherwise lines like critical or coolDown change visibly, or a "+" gets doubled. attackToHp is another case to watch, because the coloured percent goes inside `R.string.attacktolife` through `formatResource` rather than being appended. I also need the dark green tag string to match exactly, since it is emitted as raw HTML.

Other code has to change alongside. SpellItemConfig uses the light brown tag and `formatPercent` from TextStyles. CastleTechInfo and WarriorConfig2 use GameTextUtils for `formatPercent`, `wrapPurple` and `wrapLightBrown`. ReputationDialog moves from GameUiUtils, but one of its `formatPercent` calls for the next entry's hp bonus still goes through GameUiUtils. I need to check whether that leftover is intended, and whether the old helper classes still have callers before anyone removes them.

A test should pin down the description text produced for each ability type covered here. It should include a positive and a negative value, so that the sign behaviour of the percent cases is fixed. It should cover resist with `isArmy` both true and false, and it should check that attackToHp still places the coloured percent inside the formatted label. Comparing output from `colorize` and `formatPercent` against the old helpers for a spread of inputs would catch any drift in the tag or the number format.